The price lookup screen handles its result callback by switching on bare numbers 0, 1 and 2, so readers must guess which is success, network error or empty result. The outcome codes should be spelled out by name, with behaviour unchanged.

Today OnReturnExpress in Price switches on raw ints. Case 0 opens PriceResult, unless PriceEntry's item list is empty. Case 2 offers a retry for an empty response. Case 1 offers a retry for a network or server error. Nothing ties these numbers to where PriceEntry produces them, so a mismatch would go unnoticed. I want the cases to read PriceEntry.NORMAL, PriceEntry.ERROR_NORESULT and PriceEntry.ERROR_INTERNET. Java only accepts compile-time constants as case labels, so these need to be static final ints on PriceEntry. Their values must stay 0, 1 and 2, because the code that calls back probably still passes those numbers. An enum would be cleaner, but it would change the callback's int signature that every screen shares.

The other screens get the same treatment, each using its own entry class. The TaoBao and Login cases use different names, and their meanings are still worth a check. The comment under the success case still says "Code 0", which is accurate but now a little stale. A test should check that each constant equals its old value. It should also check that Price still shows the message, not PriceResult, when the success code arrives with an empty item list.